Several classes do not compile cleanly or are hard to read because they refer to types and members by short or unclear names. In DisappearingItemsNode, the animator is typed as a bare `c` from the lazy layout package, the graphics layer size is read through `s`, and `Intrinsics` is used unqualified. These references should resolve to the proper, descriptive names so that the code builds and reads clearly.

DisappearingItemsNode holds its animator as `androidx.compose.foundation.lazy.layout.c`. In `onDetach` it reads that animator, calls `e()`, and resets `b` and `c`. Its `equals` compares animators with an unqualified `Intrinsics.areEqual`. The draw path reads `graphicsLayer.s` as the size, then subtracts it from `placementOffset`, with x in the high 32 bits and y in the low ones. `c` and `s` are unclear names. If `Intrinsics` is not imported here, that call probably does not resolve. I type the field and the local as `LazyLayoutItemAnimator`, read `graphicsLayer.size`, and fully qualify `kotlin.jvm.internal.Intrinsics.areEqual`.

I qualify inline rather than add an import, which keeps this edit local and matches the other `equals` methods being fixed the same way. Some other classes switch to an import instead, and either form works. I still need to check that `LazyLayoutItemAnimator` keeps the members `e()`, `b` and `c` that `onDetach` uses, and that `GraphicsLayer` exposes `size` as the same packed long. If not, the subtraction that places the layer would shift. `areEqual` stays null-safe, so the `equals` behaviour for a null animator does not change. A test should check that two nodes with the same animator are equal and that the translation comes out as offset minus size, for example (50,20) with (10,5) gives (40,15).